The options class for position-following particles exposes its stored entity offset through a getter named as if it returned a start position. A note has to explain that it doesn't. Callers should read the offset under an honest name. The start-angle literal should also become a named constant.

Today PositionFollowParticleOptions keeps a field called offset, fed from a constructor argument named vec3, and hands it out through getStartPos(), with a doc comment admitting it is the offset and not a position. The provider in ElectricityPositionFollowParticle passes options.getStartPos() into the constructor, so anyone reading that call would think the particle gets an absolute start point. I'm renaming the getter to getOffset() and the parameter to offset. That way the names carry the meaning and the apologetic comment can go. I'm renaming rather than keeping a deprecated alias because the mismatch is the whole problem.

Every caller of getStartPos() must switch. The provider here is one. Others probably exist and still need a grep. The behaviour stays identical, because the particle still receives the same vector and still calls follow(1.0F) at once. While here, I'm replacing 3.1415927F with (float) Math.PI in the random start angle, which gives the same float. A test only needs to confirm the offset round-trips through the options and reaches the particle unchanged.